The bitmap loading and filtering code is littered with leftover timing probes. These are bare System.currentTimeMillis() calls, or locals that are assigned and never read, and the PNG save path routes one array through needless aliases. Clean these out so the code reads plainly. Behaviour must stay exactly the same.

In BitmapLoader, the filter step is bracketed by two System.currentTimeMillis() calls whose results are discarded. The PNG save path copies baos.toByteArray() into byteArray, aliases it as bytes, and stores bytes.length in size before writing. None of that changes what happens: the calls have no side effects worth keeping, and the aliases point to the same array. I'll drop the dead calls, keep a single bytes array, and write with bytes.length directly. The try-with-resources, the baos.close() and the recycle-after-success logic stay as they are.

The same leftover probe pattern sits in the two LoadTask classes, BitmapLoadTask, SlideImageLoader and ImageLoader. There it shows up as t1/t2 and time/overTime locals that are never read, or as bare calls around blur, decode and filter steps. I'll remove them there too so nothing half-cleaned remains. I'm not adding real profiling, because nothing consumes these values. No new test is needed beyond checking that filtered bitmaps and saved PNGs come out unchanged.